The Wi-Fi credential screen keys its scan-result list on a network item model type. That type carries more than is needed to tell two scan results apart. The list should be keyed by a lightweight identifier for each scan result, so that rows are diffed and matched on identity alone. This keeps list updates stable as scans refresh.

GetWifiCredentialFragment extends BaseRecyclerFragment, and its first type parameter, WifiNetworkItemModel, serves as the list's key or model type. It pairs with WifiScanResult as the data type. The same key type also appears in the BaseListItemModelViewHolder generic and in the return type of createViewHolderFactory, which returns a WifiScanResultViewHolderFactory. The need is to key rows on a dedicated identifier type, WifiResultIdentifier, instead of the fuller item model. The view model and view holder factory probably change alongside this.

In this fragment the work is mechanical. I swap the import and replace the type argument in the class declaration and in the view holder factory signature. The generics have to agree across the fragment, the view holder, the factory and GetWifiCredentialViewModel, so those classes need the same switch or this fails to compile. I still need to check that WifiScanResultViewHolderFactory now produces holders parameterised on WifiResultIdentifier. A test should confirm that scan results with the same identity map to the same key across refreshes, and that the list still binds and shows them.